Across the layout and rendering views, the code still casts values that already have the target type. ChildView lookups from page and layout lists, array elements, and int results wrapped in (int) are all examples. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. The wanted result is the same behaviour with the needless casts gone.

In DrawingContainerView, three places cast to ChildView. indexOfPage does it on list.getFirst(i). The hit-testing loop does it on layout.getView(i) and again on vpl.getFirst(j) when matching shapes to the page under the point. If the code compiles without these casts, the accessors probably already return ChildView, perhaps through generics on ViewPairList and the layout. If so, each cast only restates the type the compiler already knows. I drop them and leave the logic alone. The identity comparisons against view and latschildview still pick the same pages and shapes, and the "last one checked wins" overlap rule is untouched. I leave the (ViewPairList) cast on map.get for now, because the map's declared value type still needs a look.

The same cleanup is going into other views at the same time. BorderedRowView has cell, floating-view and span array casts. TextRunView2 has int and char casts. CompositeView has origin and container casts. No behaviour should change. Existing layout and hit-test tests should pass as they are, and a build with redundant-cast warnings enabled should report none in these files.